The Robolectric screen tests each carry their own copies of the same small helpers. ShareTopActivityTest has a private grantStorage and a private bottom-sheet lookup, and ShareFragmentTest has near-identical ones. Across the suite, TextView casts for reading a label are repeated by hand, and one test borrows a text helper from another test class. This duplication drifts and makes new tests harder to write. The poster-screen tests should use the shared base class's common helpers for granting permissions, reading text, finding views and opening sheets. They should keep asserting exactly the same behaviour as now.

ShareTopActivityTest currently defines grantStorage, which grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. It also defines sheet(FragmentActivity), which idles the looper and then pulls the view of the "BottomDialog" fragment out of the support fragment manager. Its radio helper calls ViewFinder.find directly. Title checks cast findViewById to TextView and then call getText().toString(). ShareFragmentTest repeats the storage grant and the BottomDialog lookup almost word for word. KefuActivityTest even statically imports text from MineFragmentTest. The helpers have no real home, and every test class reinvents them.

I'm moving these into AppTestBase as protected helpers that every test can call. Those are grant(String permission), text(View, int), text(Activity, int), and a find that delegates the way ViewFinder.find did. They also include a sheet lookup and a fragment(activity, class) finder that the other tests need. Making grant take the permission, rather than hardcoding storage, lets KefuActivityTest use it for CALL_PHONE too. I considered leaving per-class helpers and only deduplicating inside each file. That wouldn't stop tests from importing helpers out of sibling test classes, though, and the base class is already where click and waitFor live.

In this file the storage grant calls become grant(Manifest.permission.WRITE_EXTERNAL_STORAGE). The two title assertions become text(activity, R.id.title_textview). radio calls the inherited find. The local sheet helper goes away, presumably replaced by the base class's version wherever the bottom sheet is inspected. The now-unused imports of FragmentActivity, TextView, RuntimeEnvironment and BottomDialog need removing so the file compiles cleanly. I still need a look at the rest of this file to make sure nothing else relies on ViewFinder or the removed sheet signature. The base sheet must keep the same behaviour: idle first, then look up tag "BottomDialog".

There's no new behaviour to pin down here. The existing assertions keep their expected values ("海报分享", "分享有礼", the requested storage permission, clipboard contents), and passing them unchanged is the check. One edge case is the base grant: it must target the same application object the activity sees, and using RuntimeEnvironment.getApplication() matches the old grantStorage exactly.